A pay-fast voucher upload message with no remark loses data when decoded. The remark is dropped during encoding, and the decoder then stops at that missing key, so amount and pay_id also come back null. Remark is optional, so its absence should leave only remark null. Amount and pay_id must still come through intact.

The byte-array constructor reads content with getString for seller_id, remark, amount and pay_id in that order. A missing key throws, so every field from that point on stays null. The comment on encode says put leaves out a null field. A message created without a remark therefore encodes with no remark key, and on decode getString("remark") throws before amount and pay_id are set. The fix I want is to read remark with optString and a null fallback. A missing remark then stays null and parsing carries on. The other three keys keep strict getString behaviour, and amount stays a string exactly as sent. I am not changing encode to write an empty string, because that would turn "no remark" into "" and change what receivers see.

An explicit JSON null for remark probably still needs a look, since optString may return a literal text form rather than the fallback. Both javadocs need updating to say remark is the exception. A test should encode a message with a null remark, decode it, and check that seller_id, amount and pay_id survive while remark is null. It should also check that an empty-string remark stays empty and that a missing amount still leaves amount and pay_id null.